When a product is tapped in search results, or an offer is tapped on the home screen, navigation still builds its argument bundle through the project's own SourceUtils helper, and the click handlers are raw, untyped lambdas. The other navigation handlers are moving to the standard AndroidX and Kotlin types. These handlers should follow suit, with the same fragments and "data" arguments as before.

ProItemSelectAction hides the keyboard and then either pushes ComingSoonFragment or pushes ProductInfoFragment. In the second case the result item is wrapped as a HomeItem of type "product" under the key "data", and the bundle comes from SourceUtils.bundleOf. The class extends a raw Lambda and implements a raw Function1, and its invoke returns Object. I'll use androidx.core.os.BundleKt.bundleOf for the bundle. I'll make the class Lambda<Unit> implementing Function1<Object, Unit>, with invoke returning Unit, since it already returns Unit.INSTANCE. Keeping a local wrapper around would leave two ways to build bundles, and the other handlers are dropping it as well.

The HomeItem call currently uses the synthetic-default constructor form (null, 16, null), which a call site should not rely on. I'll pass an empty string for the fifth field explicitly. I still need to check that the HomeItem default for that field really is an empty string. Otherwise ProductInfoFragment might see a different value. OfferClickHandler2 gets the same treatment, and any remaining SourceUtils.bundleOf callers need a look. A test should confirm that ProductInfoFragment receives a HomeItem under "data" with the item's id, name and type "product". It should also confirm that the ComingSoonFragment branch is unaffected.